When a lock statement fails with an SQLException, the lock manager closes the connection itself right after notifying any registered database connection listener. That leaves the listener with a connection it cannot inspect or recover, and the host application never gets to decide what happens to it. After a failure, the open connection should go to the listener, and the host application should then own it and be responsible for giving it back. Successful paths should keep closing connections as before.

Today cleanup in JdbcLockDbManager always closes the connection when it is still open, committing first if auto-commit is off. When an exception was recorded and a listener is set, notifySQLError runs first. So the listener receives a connection that is closed right after the callback returns. A listener that wants to examine, roll back or discard the connection in its own way cannot do so. I want to split the two paths. With no exception, cleanup closes as now. With an exception, it leaves the connection open and hands it to the listener when one is registered. The alternative of closing the connection and also passing it to the listener keeps the current problem, because the listener still ends up holding a dead handle.

The catch is the failure path with no listener. There the connection is neither closed nor handed on. I need to check whether that leaks against the pool and whether the lock manager's contract should require a listener. I also need to check whether any other caller of cleanup relies on close-on-error.

The LockJobs test changes to match. It registers the listener before dropping the Derby tables, so every attempt at acquireLock fails with the "Cannot add an exclusive lock on" message. After each failure the test asserts that the connection the listener heard is still open, then closes it, acting as the host. It runs three failures, more than the pool holds, so a connection that was never given back would make a later attempt stall or fail. At the end it expects three entries. The old test's first two no-listener iterations go away, because they would now leave connections open. The SQLException import is no longer needed.